TripRefundReasonActivity does not fit the shared activity conventions. It imports HttpCallback from the old http package, overrides a lifecycle hook by an old name, and sets its title through the old helper. It should build against the reorganised base class and util package the same way the other activities do.

Right now TripRefundReasonActivity overrides init(Bundle) from BaseTranslucentActivity, calls initTitle("退款申请", R.drawable.back, 0), and imports HttpCallback from cn.ixmelia.phone.app.http. Other activities are moving to a single entry hook, initPage(Bundle). Their titles go through setTitleAndButtonIcons, and HttpCallback, StringUtils and DateUtils now live under cn.ixmelia.phone.app.util. Those screens currently use a mix of names (initView, initViews, initContentView). Left alone, this activity probably stops compiling, or its setup is never invoked, once the base class only dispatches initPage.

The body stays as it is. It keeps the same title text and back icon, and the order stays setContentView, then the title, then initViews. The existing comment needs mAdapter to exist before the reasons callback calls notifyDataSetChanged, and keeping that order preserves it. I only rename the override and the title call and move the import. A compile check, plus opening the screen to confirm the title and the loaded refund reasons, should cover it.